The broadband package detail screen no longer fits the current cart API and shared models. Its add-to-cart request still uses old names for the selection, the installation address and the request itself. It identifies the customer by name and session instead of by ID and ID type. It reads the account number where the cart ID is now expected. A successful add to cart should open the cart; today it only toggles the order view. The screen also needs state for SIM selection, a missing nice number, an enabled Continue button and the action it was opened for.

Today `buildAddToCartRequest` builds a `CartSelection` with fields like `id`, `price`, `attribute`, `qty`, `options`, `replacements`, `cartSeId` and `note`, plus a set of empty payment and session strings. It wraps the installation address in an `InstellationAddress` with `area`, `flatNumber`, `streetNumber`, `crossId` and so on. The outer `AddToCartRequest` carries `source`, `customerName`, `sessionId`, `token`, `isExistingCustomer` and `selection`. These names no longer match the request models the cart call expects, so I need to map each value onto the current field names without changing which value goes where.

Most of the mapping is one to one. `sku` goes to `productSku`, `promotionName` to `productName`, `contractPeriod` to `productContract`, and the options lists to `selectedOptions` and `enteredOptions`. `freeDeviceKeyTemp` goes to `selectedDeviceBundleName`, and the cart remarks go into `selectedBundleDevices`. On the address, `area` becomes `city`, the number fields drop their suffixes, `streetNumber` becomes `road`, and `crossId` becomes `addressId`. Coordinates and technology pass through unchanged. The new model has no payment token, coupon or session fields, so those empty placeholders simply go away. I keep "Mobile App" as the channel and `false` as `deviceFlow`, since this screen always serves a new customer. The customer identity changes in substance, not just in name: the request now wants an ID and an ID type. I take both from `ChatSupportHelper`, which already exposes them, instead of the cart manager's name and session. The other lookup that builds a request reads `preferenceStorage.accountNumber`; that value should now come from `preferenceStorage.cartId`.

The cart manager's API has moved as well. Instead of assigning `EcommerceCartManager.packageBundles` directly after loading the address data, I call `setSelectedBundle`. The cart count refresh after the queue check goes through `retrieveCartCountCoroutine()` rather than `EcommerceCartManager.fetchCartCount()`. I should confirm that this is the view model's own suspend helper and that it updates whatever the screen observes. The existing try/catch that swallows exceptions around it stays as it is.

For the result of add to cart, I could keep driving `isOrderVisible`, but the wanted behaviour is to open the cart. A dedicated `addToCartSuccess` LiveData, posted only on `ZalmevioResult.Success`, expresses that more clearly than reusing a visibility flag. One edge case is that a failure no longer resets `isOrderVisible` to false. I need to check that nothing relied on that reset, and that the activity still shows an error through `ApiErrorMessages` or a similar path. `postValue` is still needed because this runs on the IO dispatcher, and `isAddingToCart` is still cleared either way.

The screen also needs new state. `isSimSelected` and `isNiceNumberMissing` start false, and an `action` string is set through `setAction`. `isContinueEnabled` is a `MediatorLiveData` that for now simply mirrors `isSimSelected`. Building it as a mediator leaves room to fold the nice-number condition in later without changing what the activity observes. The activity changes alongside this: binding IDs such as `tagsFlow`, `sizeText`, `descriptionText` and `extraPriceText` replace the old ones, and the adapters expose `selectedBoltons` and `selectedFreeDevices` as properties. Those have to line up with the layout and adapter code.

A test should build the request from a known fiber availability result and package bundle, then check each mapped field. The ones worth pinning are the customer ID and ID type from `ChatSupportHelper`, `addressId` carrying `crossId`, and the remarks landing in `selectedBundleDevices`. It should also check that `addToCartSuccess` fires only on success and stays unset on failure. Finally, it should check that `isContinueEnabled` follows `isSimSelected`.